Our fragments match activity results against bare numeric request codes such as 55, 25, 62, 26 and 67. This makes the handlers hard to read and lets two screens quietly reuse or mismatch a code. Each code should carry a meaningful shared name, with no change to what happens on any result.

StoreMessageCenterFragment's onActivityResult returns early on some condition. It then checks requestCode == 55, and on a match casts the host to StoreInStoreDetailActivity and calls setCurrentBasicInfo. PlanMessageCenterFragment uses the same 55 for the same refresh, and other fragments hard-code 25, 26, 27, 58, 62, 67 and 97. Nothing ties each number to its meaning. The only way to see that both message-center fragments mean the same request is to notice that the literals happen to match.

I am introducing one shared RequestCode holder and switching every fragment to it. Here 55 becomes PLAN_MESSAGE_VO, so the StoreMessageCenter check and PlanMessageCenter's case label use the same name. A per-class private constant would leave that link invisible and still invite collisions across screens. A switch case label needs a compile-time constant, so the fields must be static final ints. Each value must equal the old literal, and the place that starts this activity for result probably has to use the same constant. The ClassCastException risk from the host cast stays as it is. A test should confirm that PLAN_MESSAGE_VO still equals 55 and that a result with that code still triggers setCurrentBasicInfo.